When a user opens a face cluster through a deep link and the screen stops (for example on backgrounding) before the full face data arrives, the load is cancelled and never retried. The face then stays unnamed and incomplete on return. The screen should recover when it comes back to the foreground. It should also show the face's details once the data has loaded.

Today onStop disposes fullFaceLoad so that no callback touches views after the activity stops. The comment there says outright that the fetch is not restarted on a later start. If the user leaves before the data lands, searchableContent never gets its full data and the screen is stuck. The fix is an onStart override. It calls loadFullFaceData again when fullFaceLoad exists and is disposed and searchableContent is still not named. The isNamed check stops a refetch once the data is in. The null check covers a first start where nothing has been scheduled yet, or where the load probably runs from a different spot. I keep cancel-on-stop rather than letting the fetch run on, because that protection for the views is the point of it.

In the completion path, the new GalleryFaceClusterId is built, but the views are probably never refreshed from it. So I call initViewsFromFullFaceData there before building the search configuration. The onStop comment needs to change to match the new behaviour. A disposable that finished normally is probably also reported as disposed, so isNamed is what really gates a second fetch. That needs a look in case a cluster can legitimately stay unnamed after a fetch, which would cause a repeat fetch on each start. Tests should check that a stop mid-load and then a start triggers exactly one new load, and that a start after a successful named load does not.